BackActivity is hard to read and maintain because it passes raw integers to Android framework calls. A reader cannot tell at a glance what 1024, 268468224, 1, 0 or the toast duration 1 mean. The code also has to suppress the WrongConstant lint check just to compile cleanly. I want every such call to use the named framework constant, and I want the lint suppressions gone. The screen must behave exactly as it does now: fullscreen, a translucent exit dialog with no title, the same toast, the same result code, and the same home navigation.

BackActivity currently calls several framework APIs with bare numbers. In onCreate it calls getWindow().setFlags(1024, 1024), which is the fullscreen flag. The home button builds an Intent with setFlags(268468224). The exit dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The yes handler calls setResult(0). openPlayStore shows a toast with duration 1. Both openPlayStore and the home click listener carry @SuppressLint("WrongConstant"), because lint flags the literal passed where it expects an annotated int such as a toast duration or intent flags. The behaviour is correct. The issue is only readability, plus the suppressions hiding any real mistake someone might make in those methods later.

Each literal maps to a named constant. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 for the window feature is Window.FEATURE_NO_TITLE. 0 for the colour is Color.TRANSPARENT. 0 for the result is RESULT_CANCELED. The toast's 1 is Toast.LENGTH_LONG. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as that bitwise OR keeps the exact value and states the intent: start Splash2Activity as a fresh task and drop the back stack.

I will substitute these constants rather than restructure the code, for example by moving to a dialog builder or a different fullscreen API. Changing the API would change behaviour, and the goal is a value-for-value swap. Once the literals are gone, the WrongConstant suppressions have nothing to suppress. I can delete both annotations and the unused SuppressLint import. I also need to add imports for Color, Window and WindowManager. RESULT_CANCELED is inherited from Activity, so it needs no import.

Sibling classes, such as Splash2Activity and SplashActivity, get the same treatment so the package stays consistent. That work is separate from this file. There is no logic change here, so the main check is that the compiled constant values match the old literals. That holds for every constant I can verify above. For the flag combination I should double-check that the OR equals 268468224.

A useful test or manual check covers four things. The activity still shows fullscreen. The exit dialog appears with no title and a transparent background. Tapping yes finishes the activity and its affinity with a cancelled result. Tapping home launches Splash2Activity with a cleared task, so pressing back afterwards does not return to BackActivity. Running lint after the change should show no WrongConstant warnings for this class.